The article list adapter keeps its own private copies of the context and layout inflater, although its base comment adapter already provides both. Some methods use the copies and others use the inherited fields. It also recomputes a horizontal margin into its own field, and it names the small-image size fields with unclear numeric suffixes. This duplication makes the class confusing and easy to get out of sync. I want the adapter to rely on the base class's context, inflater and margin. The small-image dimensions should have descriptive names. Behaviour must not change.

The adapter stores the constructor's Context in a private `context6` and builds a private `inflater4` with `LayoutInflater.from(context)`, even though it passes the same context to the base constructor. The base class clearly exposes a `context` field, because `computeItemSizes` and the gif branch's `Glide.with(context)` already use it. The result is mixed usage. `createImageView` loads with `Glide.with(context6)`, while the gif loading further down uses `context`. Fallback views, `UnderLineTextView` construction, `computeImageSize`, `ScrollJumpHelper.handleJump`, `WXAPIFactory.createWXAPI` and the network-type check all go through `context6`. Both references point to the same object, so nothing is broken today, but a reader cannot tell whether that is intentional.

My plan is to drop both private fields and their assignments in the constructor and send every use through the inherited `context`. The two inflations of `lp_argicle_gif` and `lp_argicle_img` will go through an inherited `inflater`. I assume the base class has a field by that name, but I still need to open the base adapter and confirm that `inflater` exists there and is accessible from this subclass. Once `inflater4` is gone, the `LayoutInflater` import is no longer needed here and can be removed.

`computeItemSizes` writes `horizontalMargin3` from `R.dimen.l_home_margin_h` and then uses it in the small-image width formula. I want to use an inherited `horizontalMargin` instead of keeping a parallel field. The risk here is real. If I stop assigning the margin in this method, the width calculation depends on the base class having set `horizontalMargin` before `computeItemSizes` runs. I need to check where the base class initializes it, and that it uses the same dimension. Otherwise the width would be computed with a zero margin and the small images would come out wider. An alternative is to keep assigning `horizontalMargin` locally. That is harmless, but it would hide which class owns the value, so I prefer to rely on the base initialization once I have verified it.

I will rename `itemWidth3` and `itemHeight3` to `smallImageWidth` and `smallImageHeight`, because the surrounding comment already describes them as the one-third small image. The formula stays the same: width is the screen width minus twice the margin and the item space, divided by 3. Height is two thirds of that width. These fields are protected, so a subclass or same-package class could read them. I need to search the project for any references to the old names before renaming, because nothing else will be updated alongside this.

I am deliberately leaving `computeImageSize` alone apart from the context swap. It still uses `ScreenUtils2.screenWidth` and the margin dimension directly. Merging it with `computeItemSizes` would be a separate cleanup. Likewise, the exception fallback to `new View(context)` and the null check stay as they are.

For verification I want a check that the small-image width and height match the values computed before, for a given screen width and dimension set. That would catch a missing or different `horizontalMargin` initialization. I also want rows of each type (text, image, gif) to still inflate and bind, and the image and gif paths to still load through Glide. The mini-program and jump click paths still need to receive a usable context.